The score read and score write calls in DonpushSDK hand PC_score bare numbers, 0 and 2, to choose the request method. PC_score also checks for a literal 0 when it decides to add query parameters. Nobody reading either place can tell which HTTP verb is meant. The numbers should be replaced with named HTTP methods, and score reading and writing must keep working exactly as they do now.

Today the score read builds PC_score with getIMEI(false), null score fields and a trailing 0. The score write builds it with getIMEI(true), the stored rw, score, best score, name, ccode and a trailing 2. PC_score passes that value straight into JsonObjectRequest as the method. It also appends getReqParams() to the URL only when the method equals 0, both in the debug log and in request(). The comments call these "mode 0" and "mode 2", which hides that they are HTTP verbs. I want to use Volley's named constants: Request.Method.GET for the read and Request.Method.PUT for the write. I also want the two comparisons in PC_score to test against Request.Method.GET.

These numbers are probably the values of Volley's GET and PUT constants, so the requests sent should not change. I still want to confirm that before calling this purely cosmetic. I only need to import Request in DonpushSDK and update the two comments so they name GET and PUT. PC_score presumably already has Request available. A check should show that the read still sends GET with the query string appended, and that the write still sends PUT with the JSON body and no query string.